In the reminder list adapter, expired reminders are greyed out with a bare ARGB hex literal repeated on five text views. The number hides its meaning. The grey should be written as a readable named colour, with exactly the same rendered appearance as today.

When a reminder is expired (isEx), the adapter's view code sets five text views to 0xff888888: name, dose, date, time and meal. The comment above already says expired reminders are shown in grey, but the literal makes the reader decode the value to confirm that. Android's Color class has a GRAY constant whose value is 0xFF888888, the same opaque grey, so switching to it changes nothing on screen. A shared local variable or a colour resource would also work. Neither is needed here, because the platform constant is already the exact value and only needs the android.graphics.Color import.

There are no edge cases. The condition and the set of views stay the same, and non-expired rows keep whatever colour they had. This fits a wider readability pass in the project, such as using named styleable indexes in CircleView. A test, if any, only needs to check that an expired row's text colour still equals 0xFF888888.